Code across the app and its tests calls Firebase, ad and crop-library methods through single-letter names such as FirebaseApp.a, FirebaseRemoteConfig.b() and interstitial.d(). These are unclear and hard to check. Everything should use the libraries' named public methods, with behaviour unchanged.

In this test class, defaults() runs before and after each test. It initialises FirebaseApp against the Robolectric application and loads R.xml.config_default into the remote-config instance. Both steps go through the single-letter calls. remotePromoParsing then reads the private "defaults" map by reflection from FirebaseRemoteConfig.b() and puts a promo_apps value into it. I switch these to initializeApp, getInstance and setDefaults so they match the same rename in Splash and GetMoreApp.

The detail that matters is that the reflective write lands on the same singleton that GetMoreApp reads with getInstance().getString. Otherwise the injected promo string never reaches the parser. The reflection still depends on a field named "defaults" existing on FirebaseRemoteConfig, and I need to check that. The assertion should stay exactly the same. It pins down that a malformed entry makes the bundled list get appended, and that the app's own package is skipped in both the remote and the bundled list.